CustomBgTextView lets callers set its circular background color and whether the circle is drawn, but offers no way to read either value back. Kotlin callers therefore cannot use them as properties, bgColor and bgColorFlag. Add matching read access for both.

CustomBgTextView has setBgColor, which sets the paint color and redraws at once. It also has setBgColorFlag, which only stores flag and does not invalidate. Neither has a getter, so code that wants the current color or flag has to track it separately. Kotlin only merges a setter into a property when a matching getter exists, so today callers must write setBgColor(...) and cannot treat bgColor as a property.

I am adding getBgColor, annotated @ColorInt, which returns paint.getColor(). The paint already holds the color, so a separate field is not needed and could drift out of sync. For the flag I am using getBgColorFlag rather than isBgColorFlag, because Kotlin pairs setBgColorFlag with a getter of the same base name to form bgColorFlag. The setter's behaviour, including not invalidating, stays as it is. A test should check that each getter returns what was last set, and that the color getter returns the paint's initial color before any set.